In MutiVoiceView's release(), the elapsed recording time sits in a local called `temp`. That name doesn't say what it holds, so the 3–30 s keep/reject logic is harder to read than it should be. The variable should clearly read as the take's duration, with behaviour left exactly as it is.

In release() I subtract startTime from the current time into a local `temp`. I stop the recorder, then compare `temp` against 3000 and 30000 ms. Below 3000 shows the "too short" toast, above 30000 shows the "too long" toast, and otherwise `temp` is copied into the `length` field before the shut and voice layouts are toggled. The nearby comments already talk about the kept length and the 3 to 30 s window, but `temp` hides that it is a duration in milliseconds. I'm renaming it to `duration` in all four places.

I'm not choosing a unit-bearing name or a constant for the bounds. That would grow the change beyond a pure rename. The strict comparisons, so 3000 and 30000 themselves are kept, and the toast texts stay as they are. This is a local rename only, so nothing outside the method needs touching. A test only needs to confirm that a 2500 ms take is still rejected and a 12400 ms take still sets `length`.